The timesheet service interface types its outgoing request bodies as `ApprovalResponse`, imported from a bare `payload` package. Several other network interfaces import a class of the same name from different packages. A request body named like a response is confusing, and it is unclear which model each endpoint really expects. This hurts the time change, post and prior overtime, shift change and shift exchange calls. I want these request bodies to use one plain, well-understood JSON body type, consistent with the other modules. Endpoints, HTTP methods and reply types should stay the same, so the server sees identical requests.

Today the timesheet interface has seven suspend methods that take `@Body request: ApprovalResponse` and return `Response<Any>`. Five of them post to `/workflow/request`: time change, post overtime, prior overtime, shift change and shift exchange. The other two post to `/shift/changerequest` and `/shift/exchangerequest`. The body type comes from `payload.ApprovalResponse`, and it is unclear what that class is. The noticeboard, worksheet, meal, performance and recruitment interfaces each import an `ApprovalResponse` from yet another package (`app.approvals`, `app.model`, `workflow`, `model`, `app.approval.models`). So the name says nothing reliable about the payload, and it reads like a reply rather than a request.

I'm replacing the parameter type with Gson's `JsonObject` in all seven methods and dropping the `payload` import. The same replacement goes into the other network interfaces so every module agrees. One typed request class per endpoint is the other option the code suggests, but it doesn't fit well. The five `/workflow/request` methods share a path yet probably send differently shaped bodies, and callers already assemble these payloads field by field. A `JsonObject` lets each caller build exactly the JSON it needs. Retrofit's Gson converter, which these interfaces probably rely on, should write it out verbatim. The paths, annotations and `Response<Any>` return types stay untouched.

The callers still need a look. Anything that currently builds an `ApprovalResponse` for these seven methods has to build a `JsonObject` with the same keys and value types instead. Watch for numbers sent as strings, and for nulls, which Gson drops or keeps depending on configuration. A test against a mock server should pin down three things for each method: the request hits the same path with POST, and the serialized body matches the JSON the caller assembled, key for key.